The gift-image download service calls its HTTP download library through short, unclear names such as a_2.d(), b_2 and callback methods that are all called a. Nobody can tell which callback handles progress, errors or the finished file. The service should use the library's documented builder and callback names so the code reads clearly and builds against the published library, with download behaviour unchanged.

Right now the service starts each download with a builder chain, a_2.d().a(this).a(url).a().b(...). It passes a b_2 callback built from dir and tmpName, and that callback has three overrides all named a. The only way to tell them apart is by signature. The (float, long, int) one is progress and does nothing. The (Call, Exception, int) one handles failure: it clears currentUrl so the same URL queued again is not skipped as a duplicate. The (File, int) one renames the temporary file to fileName and clears currentUrl. The names say nothing about what each part does, and other parts of the project use the same unclear style for the list adapter, the marquee factory and the tab strip.

I'll map each call onto the library's public API: OkHttpUtils.get(), tag, url, build, execute, a FileCallBack, and the callbacks inProgress, onError and onResponse. I'll match each overload strictly by its signature, because swapping error and response would break the queue. I'm not adding a wrapper, since that would only hide the same calls again. A test should check that a failed download clears currentUrl so the same URL can be retried, and that a successful one ends up at fileName in dir.